On the school sub-category screen, pulling up at the bottom of the list behaves wrongly when a category has no sub-tabs: it jumps back to the first page instead of loading the next one, so long lists cannot be paged past the first 20 items. Changing filters or tabs can also leave a stale request in place, so the fresh first page may not load. The screen also fails to build, because its loader calls and result reads do not match the loader and result types the rest of the app now uses. Paging should work with and without tabs, and the screen should compile.

Today the pull-up handler in SchoolSubActivity branches on whether categories is non-empty. With categories it calls loadPage in mode 2 from nextOffset for the selected tab's id. Without them it calls loadPage in mode 0 with "start-of-pagination", which is a first-page reload, not a continuation. Mode 2 is what onLoadFinished treats as an incremental load, so the no-category path never appends. The fix is to make the else branch mirror the tab branch: mode 2, categoryId, nextOffset, limit "20". I want to confirm that nextOffset is also kept up to date when there are no categories. It probably is, since the same result handler serves both cases, but it needs a look.

The loader plumbing uses methods named e and a on the support LoaderManager, and reads the payload from data.content. These names are unclear and do not match the LoaderManager API. The other activities in this move are switching to initLoader and destroyLoader, and they read result.data. I will follow the same pattern here for ids 62 and 63 and in the cleanup at the end of onLoadFinished. Wrapping or aliasing the old names would only spread the inconsistency.

There is a real bug in loadResources. It cancels message 111 and then tears down loader 58, but the page request it issues goes through loadPage on id 63. initLoader returns an existing loader with id 63 and ignores the new arguments. So a request still alive under 63 would swallow a filter or tab change, and the reload would never reach the new parameters. Destroying 63 before calling loadPage makes each reset start from a fresh loader. onLoadFinished already destroys the finished loader's id, so consecutive pull-ups should each get a new loader. A pull-up fired while a request is still in flight would still reuse the running loader, which is acceptable.

A test should check three things. First, on a category with no sub-tabs, a pull-up requests mode 2 at the current nextOffset and appends the results instead of replacing them. Second, a tab or filter change during an in-flight load ends up showing results for the new parameters. Third, the category response with status 1 fills categories from the result's data field, and an empty list falls through to loadResources with tab 0.